The child-placement code for the week layout still refers to placeables and the placement helper by short names that say nothing, such as m1.v0_2 and m1.u0_2.b. This makes it hard to read and to check against the measure policy that produces the array. It should use the standard Compose Placeable type and a clearly named placement entry point. Placement behaviour must stay exactly the same.

PlaceLayoutFunction with kind 0 takes the array that ContentMeasurePolicy fills during measure. For each placeable, it works out an aligned offset inside the startIndex × endIndex layout size. It takes x from the upper 32 bits of the packed offset and y from g2.g_2.c, then places the placeable through m1.u0_2.b with a zIndex of 0. The array is typed as Array<m1.v0_2?> in both the constructor and the cast in invoke. ContentMeasurePolicy is moving to arrayOfNulls<Placeable>, so this file has to agree with it. Otherwise the unchecked cast and the constructor signature describe a type that no longer matches the producer.

I import androidx.compose.ui.layout.Placeable and retype both places. I also route the call through m1.CurrentPlacement.place, since the layout helper now sets m1.CurrentPlacement.scope before running place. The scope that gets set and the object that places must be the same, or placement would use a stale scope. The alignment math, the Ltr direction and the offset unpacking stay the same, and the loop body keeps any null-skip logic it already has. A test should measure a few children, then check that each one lands at the same aligned x and y as before and that none is dropped.